The "Seltanix project" entry under Run As does nothing useful today. Picking it on a file in the Seltanix Navigator, or from an editor that has an .oclt file open, only writes a debug line to standard output, and nothing gets executed. Users expect Run As to behave like the existing Execute command: run the project that owns the selected element or the edited file, and show the program output in the console. The launch tests also need to cover this path, from both a Navigator selection and an open editor, so that it stays working.

The shortcut class still holds placeholder code. Both `launch` overloads print a fixed message, and the selection variant prints the selection's class name when the selection is not structured. The execute path already works through the `javaExecute` command, and that command acts on the project selected in the Navigator. So I want the shortcut to reuse that command rather than build a launch configuration of its own. I get the `IResource` by adapting the first element of a structured selection, or by adapting the editor input. Then I make the Navigator show that resource's project with `selectReveal` and run the command through `IHandlerService`. I could construct and launch the Execute configuration directly, but that would duplicate the command's behaviour, including the warning it gives when nothing is selected. If the resource is null, I select `StructuredSelection.EMPTY` and leave it to Execute to warn.

In the test I need to exercise both overloads against a compiled project. I get the shortcut instance from the `org.eclipse.debug.ui.launchShortcuts` registry by its "Seltanix project" label, which is the same route Run As uses. Before each launch I clear the Navigator selection, because otherwise a project selected earlier would make the test pass without the shortcut doing anything. The first launch takes a structured selection of `oclt/Greetings.oclt`. The second takes the editor that `IDE.openEditor` returns for that same file. Editors get closed at the end.

The existing command test ends with a check for the console output, and I move that check into a shared `assertPrinted` helper so both tests use it. The helper waits for the Execute launch to terminate and for "Goodbye" to appear in its console. I also wait for `src/Main.java` to exist before launching, so the run doesn't race the compile.